In the klok selection dialog, clicking a node hides every failure. Any exception while building a klok or its editor is silently swallowed, so real bugs disappear along with the expected clicks on category labels. Those harmless label clicks should still do nothing quietly, and real errors should become visible.

Right now the mouseClicked handler takes the selected tree node, checks it and its user object for null, and then casts the user object straight to KlokType. Category nodes and the "too small" radar label hold a String, so that cast throws. The catch block, which only carries a French comment saying there is no data under the node, treats it as a no-op. That same empty catch also hides every genuine failure later in the handler, from building the DataKlok onward. Those bugs leave no trace: no editor opens and the dialog stays put.

I'll add an explicit instanceof KlokType check that returns early, so the expected String case no longer relies on an exception. Then the catch can print the stack trace. I'm keeping the try/catch instead of letting exceptions propagate out of the listener, so the dialog behaves as before on failure: no editor and no dispose. A test should confirm that clicking a category node keeps the dialog open with nothing logged, and that a failure inside the editor build gets reported.